The discover-page tests only check that tapping a forecast or notice row opens the detail page. They say nothing about what the rows show. A forecast row's tag and hit mark, or the pinned notice's place at the top, could break unnoticed. The tests should cover both.

Right now the forecast loop clicks each of the two heads, finds the list backed by DForecastAdapter for that kind, and taps row 0 to check that DContentDetailActivity starts. The notice test waits for the DNoticeAdapter list, checks that it has 2 rows, then taps row 1 and expects the "公告" title. Neither test looks at what a row actually renders or in what order. I want to add checks on the content without changing the navigation checks.

For forecasts, I'll inflate row 0 through the adapter's getView and read the tv_tag text and whether iv_forecast_hit is visible, joined into one string. On the first tab that should be "稳胆 true", and on the second "热门 false". Doing both in one assertion keeps the loop short. For notices, I'll assert that item 0 is "提款到账时间说明". That notice is pinned but was sent second, so this checks that pinning beats send order. These rows probably depend on seed data in the stand, which I still need to confirm.